The bottom search dialog should become a bottom-sheet dialog fragment. Today it takes its item type as a type parameter, and so do its result rows and its confirm listener. Its items and initial selection should be kept in the fragment's arguments, with one non-generic dialog type serving every item type.

ResultItemViewBinder binds search-result rows and keeps a reference to the dialog, typed as BottomSearchDialog<T>. Taps go to onSelect when isFormSelect is set and to onSingleSelect otherwise. The dialog is becoming a BottomSheetDialogFragment with no type parameter. Its items come from the arguments bundle as Parcelables, and it holds its delegate as ItemViewDelegate<*>, casting it internally when it registers the binder. OnResultItemClickListener also drops its parameter and now hands back List<Any>. So BottomSearchDialog<T> no longer exists as a type, and this binder has to refer to the plain BottomSearchDialog.

The binder itself stays generic in T, because its DataSelectDelegate<T>, its ItemViewDelegate<T> and its bound items are still typed. I only change the dialog parameter. I could keep a type parameter on the fragment, but the fragment rebuilds its items from the arguments bundle, where they are only Parcelable, so a parameter there would add nothing. Every caller that builds a typed dialog or implements the typed listener needs updating too, and probably needs to cast the List<Any> it receives. A test should check that taps still reach onSelect or onSingleSelect according to isFormSelect, and that recycled rows show the right selected state.